Chat item clicks for meeting and file messages are matched against view IDs from an unusual resource class, `R.id_2`, and not the standard `R.id`. The listener should recognize these views by their regular layout IDs so that tapping a reserved-meeting notice, a meeting-start card or its enter button, or a sent or received file item reliably triggers the intended action. It should also build against the project's normal resources.

Right now `onClick` compares the clicked view's id against `R.id_2.rl_reserved_conf_notify`, `R.id_2.rl_reserved_conf`, `R.id_2.rl_meeting_start`, `R.id_2.tv_meeting_enter`, `R.id_2.dialogueSendFileRelativeLayout` and `R.id_2.dialogueRevFileRelativeLayout`. It is unclear what `id_2` is. Either way it is not the standard generated id class that layouts populate. If those constants do not line up with the ids on the inflated views, none of the branches match. Then opening meeting details, joining a conference when confStatus is 2, and posting the 160617 file event all silently never happen. I'm switching every comparison to the same names under `R.id`, which is where the layout ids should live. The branch bodies stay as they are.

Other files probably reference `R.id_2` the same way, so I need to search the project and convert them too. If nothing else uses it, any class or resource that defines `id_2` can go. I also have to confirm each of the six names really exists under `R.id`, or compilation fails. A useful check is a test that clicks each of these views and verifies the right outcome. The reserved-conf views should start the meeting detail screen. The start and enter views should join only when confStatus is 2. The file views should post a `ConvertViewItemOnclickEvent` with code 160617.